GameCanvasScreen is hard to read and review because of local variable names that say nothing: loop counters like i2 and i3, a pointless alias buf1 for buf in saveData, and painter variables ctx2 and ctx3 that sit next to an unrelated Object[] called ctx. In the main paint routine the painter is even fetched several times, and obj[16] is read into a second array. I want these locals cleaned up so the painting, key-handling and save code reads clearly. Behaviour must not change: same saved bytes, same key handling, same pixels.

Several methods in GameCanvasScreen use locals whose names carry no meaning. saveData copies its parameter buf into buf1 and then uses both names inside one branch. keyReleased, sendHeldKeys and the app-property loop use i3 and i2 as counters. paintBackdrop and the two paint paths hold the PaintContext in ctx or ctx2. In the main paint path that clashes with ctx, the Object[] taken from obj[16], so "ctx" means two different things a few lines apart. The fix is renaming and removing aliases. No logic should move.

For the simple cases I use plain names: i for each loop counter, since each loop sits in its own scope; buf directly instead of buf1; paintContext for every PaintContext local. That last choice keeps ctx free for the Object[] array. In saveData, buf1 is assigned once from buf and never reassigned, so replacing it changes nothing. The wrapped check, the offset/length test and the System.arraycopy call all read the same fields. In keyReleased the shift-compaction logic stays the same, including the inclusive bound i <= heldKeyCount and the i + shift <= heldKeyCount guard.

The paint method needs more care. At the top it takes paintContext from getPainter() and calls setGraphics(g). Cases 24 and 34/36/39 then call getPainter() again into a fresh ctx3. I want those cases to reuse paintContext. That is only equivalent if getPainter() returns the same instance each time. The repeated pattern elsewhere suggests a shared painter, but I still need to check getPainter before relying on it. If it builds a new object per call, those cases would lose the graphics set by setGraphics, and reuse would change what gets drawn. Once that is confirmed, the duplicate locals and their extra declarations can go.

At the end of paint, when obj[11] is non-null, the code reads obj[16] again into ctx3 and tests (Dialog)ctx3[5]. The same array is already held in ctx from the start of the method. Reusing ctx is correct only if obj[16] is not replaced in between, by the switch or by a call it makes. I need to scan that span, including paintBackdrop and the dialog paint calls, before merging the two. The null check does not need the cast, because comparing against null works the same on the raw Object. The cast stays where paint is actually called.

I thought about going further, for example splitting the inline assign-and-call form "(paintContext = getPainter()).setColor(...)" into two statements. I am leaving that pattern alone to keep the change narrow and easy to review as a rename. paintBackdrop and the loading-screen branch get the same paintContext name for consistency, even though they have no naming clash.

Nothing outside this file should need changes, because every renamed identifier is a method-local. A test should pin down that nothing observable changed. saveData should produce identical bytes for a wrapped buffer with zero offset and full length, a wrapped slice, and a stream-backed buffer. keyReleased should still remove every matching held key and compact the rest, including duplicates and a key at the last index. sendHeldKeys with mode 0 should still deliver each held key and reset heldKeyCount to -1. For painting, screens 23, 24, 30/31 and 34/36/39 should fill with the same colours, and the overlay dialog in ctx[5] should still paint only when the current screen is 0.